Companion and similar nested helper classes across the fragments, adapter and utility classes take a marker parameter of a project-local placeholder type, `unnamed.ConstructorMarker`. They should use the real Kotlin marker type instead, so these synthetic constructors match the Kotlin runtime convention and the placeholder is no longer needed.

Today `InfoFragment` builds its `Companion` singleton by passing a null cast to `unnamed.ConstructorMarker` into a public `Companion(ConstructorMarker)` constructor, which just delegates to the private no-arg one. The marker is never read; it exists only to separate that public entry point from the private constructor. The trouble is that the type is a local placeholder, not the `kotlin.jvm.internal.DefaultConstructorMarker` the Kotlin runtime already provides, and the same pattern recurs in other classes.

The fix is to change the import and retype both the parameter and the cast to `DefaultConstructorMarker`, leaving the delegation and `newInstance` untouched. I shouldn't keep the placeholder as an alias, because a mixed state would leave two marker types in use. `CalendarFragment`, `MainFragment`, `AppListAdapter`, `Version.Factory` and `Failure.FailureKey` need the same edit. Classes in package `unnamed` resolve the old type without an import, so they need a new import. After that, I should check that nothing still refers to `ConstructorMarker` before the placeholder is deleted. A compile check plus a test that `InfoFragment.Companion.newInstance()` returns a fragment is enough.